View lookups in the shop category tab and other controls go through `R.ViewIds` (or a separate `ViewIds` class) instead of the standard generated `R.id` constants. This is inconsistent with normal Android conventions and confusing to maintain. All view lookups should use `R.id` directly.

`ShopTabCategory.bind()` finds the container, the title and the "all" button through `R.ViewIds.container`, `R.ViewIds.title` and `R.ViewIds.all`. Sibling classes do the same. `ShopTabCategoryNew` uses `R.ViewIds`, `RecipeMainExhibition` imports a top-level `ViewIds`, and `CommonElementProc` imports `R.ViewIds`. Where that holder comes from is unclear. The layout ids already exist as generated `R.id` fields, so the extra indirection only adds a second name for each id. I'll point every lookup at `R.id.*` and leave the control flow unchanged: the early return when `container` is null, the null check on `title`, and the click handler calling `goShopCategory`.

This only holds together if every user is switched, and the now-unused `ViewIds` imports are dropped in the other files. I still need to check the remaining callers, including `Api.safeText` uses, before retiring the holder. No new behavior is expected. A build, plus a quick check that the category tab still shows its title and that "all" navigates, is enough.